Several places initialise a String with `new String()` or wrap a literal in `new String(...)`. This allocates objects for no reason and draws static-analysis warnings. Replace these with plain string literals, with no change to what users see in the distance and duration dialogs or the sport and distance labels.

In SelectWorkoutTypeActivity, two dialog-building methods declare `dialogTitle` as `new String()` before it is filled in. Each call creates a new empty String object instead of using the interned empty literal. The value is the same either way, so this is only wasted allocation and lint noise. ManualEntryActivity follows the same pattern in `updateSelectedSport`, `formatDistance` (including `new String("km")` and `new String("ml")`) and the distance dialog's `unit`. I want all of them fixed together so the code stays consistent.

Using `""` keeps behaviour the same, because these variables are only assigned and concatenated, not compared by reference. I still need to check that nothing uses `==` on them. Reference comparison is the one place where an interned literal could act differently from a fresh object. There is no logic change to test. Existing UI behaviour, such as dialog titles and the km/ml unit labels, should stay as it is.